Sign-up ends at submit: after a new account is created, the user is not signed in, so pressing Continue does not finish registration. The sign-in use case in the sign-up module still depends on older auth pieces and so cannot be wired into the sign-up screen. It should run on the current auth dependencies, so that the new account can be signed in straight after submit.

SignInUseCase gets its device key from GetTokenKeyUseCase and its tracking model from BuildTrackingModelUseCase, both in the authusecases package, and it stores the token with setToken on the account-manager transaction. The sign-up view model should inject this use case and call signIn after a submit, and the screen test should build it from real parts. Those parts are GetJwtTokenKeyUseCase from the auth domain interactors and TrackingService from account.registration.api, so the use case needs to depend on them. I keep the constructor shape and the flow the same: start login, go on to finish with the operation token for both TwoFactor and Success, stop only on Failure. What changes is the calls. The key now comes from transform(username), and the model from build(TrackingService.TrackingType.SIGN_IN). The transaction now sets the token through the token property rather than setToken, which I expect matches the proxy's current API. That is worth checking.

I am not adding an adapter that would keep the old use case names, because nothing else should need them. On the view model side, a Success result sets completeRegistration, and any other result clears the overlay loader and sets finishRegistration. The test should use a fake LoginApiService that returns "op-1" and then "token-1". It should check that Continue submits and then signs in, and that the token ends up in the account.